The section title entries used across the CV screens expose their text under an accessor name that no longer matches the entry type's naming. The pro-skill screen's header and rename dialog should read and write that text under the current name, so they keep compiling and working.

In ProSkillActivity, loadTitle fills TV_ProSkill_Title from entry 8 of TitleTable through getTitle. The change-title dialog fills ET_Change_Title from the entry for the given id the same way. On save it calls setTitle with the edited text, then update, then loadTitle. The text field on TitleEntry is being renamed, probably to name, so these calls have to move to getName and setName. Otherwise the screen would either stop compiling or keep relying on an old alias.

I'm only swapping the accessor names and leaving the flow alone. The same id is read and written, update is still called, and the header is still redrawn afterward. The other screens that use TitleTable need the same swap: social media, education, final year project, skill and objective. The objective screen also moves to the new person accessors. A test should confirm that renaming entry 8 through the dialog persists and that the header then shows the saved text.